The conversation actor model, like its sibling Realm models, has its fields marked with the unclear annotations `a_2` and `c_2` from a `t6` package instead of the standard Gson `Expose` and `SerializedName` annotations. It also lacks the usual constructor that lets a Realm proxy set up its object context. The model should use the readable Gson annotations, keep the same JSON names, and build correctly as a Realm proxy.

Right now ConvoActorData tags name, image, style, id and type with `@a_2 @c_2("...")`. The JSON keys are "name", "image", "style", "actor_id" and "actor_type". It is unclear what those `t6` types are. If Gson does not treat them as its own expose and serialized-name markers, then deserialization with expose-only filtering probably skips these fields, or maps them by Java name. That matters most for `id`, whose key is "actor_id" and which has no public setter. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is. This does the same job as the sibling ConvoMessageData, BelsatroVenueData and ArticleFieldData models. There messages match actors through "actor_id"/"actor_type", so those names must stay identical on both sides.

I also add a public no-arg constructor. It calls `realm$injectObjectContext()` when `this` is a `RealmObjectProxy`, as the other models do, so managed instances get their context. The setters already go through `realmSet$`, so I leave them as they are. The `t6` imports go away once nothing uses them. I should check whether anything else still imports `t6`. A test should deserialize a sample actor JSON with expose-only Gson. It should assert that id and type come from "actor_id" and "actor_type" and that name, image and style are filled.